When `getOIDsbySOID` returns an empty array for a detail table, `calcDSNTableNameDetailTableBySOID` hands back a DSNTableName with no DSN names in it. Inserts then have no data source to go to. With no OIDs found, the result should be the default DSN, exactly as when the lookup returns null.

Right now `calcDSNTableNameDetailTableBySOID` asks `dbm.getOIDsbySOID(tableName, soid)` for the OIDs and falls back to the default DSN from `CoreSetting.getInstance().getDSNCollection().getDefaultDSN()` only when the answer is null. An empty array skips that branch. The code after it presumably walks the OIDs to gather DSN names, so with nothing to walk the DSNTableName comes back empty, and the Javadoc states that as the current behaviour. Null and empty mean the same thing here, that no existing rows were found for the SOID, so they should lead to the same result.

The smallest fix is to add an `oids.length == 0` check to the existing null guard and update the Javadoc to match. I prefer that to a separate empty-array branch or to patching the result after the loop, because it keeps one path for "nothing found". Callers that may have relied on getting an empty result still need a look. A test should check that both a null and an empty array return exactly the default DSN name, and that a non-empty array does not get the default.